In the registrations screen, the local map that holds each upcoming appointment row is named `vergangen` ("past"). It also holds the "Keine Ergebnisse für diesen Zeitraum!" placeholder. The name is misleading, because these entries are the appointments being listed. It is probably left over from a screen for past events. It should be renamed to describe what it holds, so readers are not confused. Behaviour must stay exactly the same.

Inside the JSON loop, one HashMap is built per entry and, when `name` is not empty, filled with the keys "ID", "Name" and "Anmeldetext". It is added to `neueTermine` only when `name` is not empty. Entries with an empty name produce no row. After the loop, if `neueTermine` is empty, a second map of the same name is created as a placeholder. Its ID is empty, so the click listener will not open details, and its name is the "Keine Ergebnisse für diesen Zeitraum!" text. Both maps are called `vergangen`, which suggests past events, while the list they feed is `neueTermine` and the code comments talk about Termine. I rename both to `termin`. That matches the list and the "Termine hinzufügen" comment better than something longer, and it still reads naturally next to `neueTermine.add`.

This is a pure local-variable rename. The keys stay the same, so any adapter reading "ID", "Name" or "Anmeldetext" is unaffected. The two declarations are in separate scopes, the loop body and the `if` block, so reusing one name causes no clash. The rename touches nothing outside this method. A quick check is that the list still contains the same maps for a mix of named and unnamed entries, and that the placeholder still appears when no entry has a name.